The test helper classes for the different areas (the me tab, funds, the web screens and others) each carry their own copies of the same steps. Each one re-enables ButterKnife's click debouncing through reflection, reflectively calls a private home-start method on StartTest, collects the texts under a view, decodes the last request sent for a call, and follows the screen an activity started. These copies have already drifted apart in small ways. I want all areas to use one shared set of steps, so that a fix made in one place holds in every test.

MeTab is the me area's helper. Its reset() calls MockServer.reset() and then reaches into butterknife.internal.DebouncingOnClickListener by class name to set its static "enabled" back to true. open() signs in TestUser, gets StartTest's private startHome through getDeclaredMethod and setAccessible, taps R.id.ll_me, idles the main looper and looks up the "me" fragment. The class also has its own texts(View), which walks every TextView whether shown or not, a texts(Activity) overload, and sent(call), which searches MockServer.requests for a SERVERID match or a /mobile/rest/ path. Finally, next() checks the started intent and builds the activity. FundTests and the web area's Screens hold near-copies of the same code, and the ones I can compare already differ. FundTests' texts skips views that are not VISIBLE. Its ready() sets the same debounce flag, but it uses a class literal where MeTab uses Class.forName.

The root problem is duplication across areas. The shared steps class, which was ScreenSteps under the activity package, is limited to a few areas. I am moving it to com.belvitix.puyitou as Steps and giving it the pieces every area needs: starting home, turning clicks back on, following the next screen, and reading texts and sent calls. Once that is in place, MeTab keeps only what belongs to the me tab. That means open(), row(), settle(), next() as a thin wrapper, and the reset and end hooks.

In MeTab, reset() calls Steps.clicksOn() instead of touching the ButterKnife field itself. open() uses Steps.startHome(), which removes the reflective call into StartTest. next() still calls MeTab's settle() first and then hands the rest to Steps.next(from, screen). I keep settle() here because it is the me tab's own wait. The intent check and the activity building move into Steps. I am deleting both texts overloads and sent() from MeTab. Callers in the me tests probably use MeTab.texts and MeTab.sent, so those call sites must move to the Steps equivalents, and I still need to find them.

The main edge case is visibility. MeTab's row() matches a RecyclerView child by every text under it, including hidden ones. FundTests' texts only counts shown views. So row() should use Steps.allTexts, which by its name keeps MeTab's behaviour of counting hidden texts too. I should confirm that it really does not filter on visibility. Callers that read a whole screen should decide on their own whether they want the shown texts or all of them.

The second edge case is sent(). MeTab matched "SERVERID=call&", "SERVERID=call\n", or a body that ends with "SERVERID=call". The shared version appends "&" to the combined string, which covers the ends-with case. I am adding the "\n" case so it matches everything MeTab did. The shared version also stops declaring Exception and decodes with StandardCharsets.UTF_8, so MeTab's callers do not need new throws clauses.

The imports in MeTab that are no longer used have to go: Intent, TextView, StartTest, Robolectric, Method and assertEquals. FundTests and Screens get the same treatment, and so do the other areas' helpers that imported ScreenSteps from its old package. As a check, the existing me-tab tests should pass unchanged. In particular, a test should still tap a row found by text, follow the screen it opens, and read the fields a call sent. One test should also tap twice in a row after reset, to show that clicks are enabled again through the shared step.